The report button on the info screen takes a screenshot, saves it and opens an email chooser so the user can send it to support. If anything fails, whether capturing, writing the file or starting the intent, the error is only printed. The user gets no message. A failed write even lets a missing or empty screenshot be attached and sent. When a report cannot be prepared, the user should be told so, and no broken file should be sent.

Right now `saveScreenshot` writes the bitmap into a "Screenshots" folder under external storage. It catches any exception, prints it and still returns `imageFile`. The caller then builds the email intent with that file as `EXTRA_STREAM` and starts the chooser, and the file may be absent or empty. The caller's own catch also just prints the stack trace, so every failure is silent. The fix is to treat a failed write as a failure of the whole report. `saveScreenshot` should rethrow after printing, wrapping the cause in an `IllegalStateException`, rather than returning a null file that the caller would need to check. The rethrow lands in the report method's existing try block. That catch then shows a toast with `R.string.bao_loi_that_bai` through `ToastUtils`, which covers capture, file and intent errors alike. I also need to update the doc comment and the inline comment, since they currently describe the silent behaviour. The string resource probably needs adding or checking elsewhere.

A test can force the write to fail by creating a plain file named "Screenshots" in external storage, so the folder cannot be made or used. It should then click `btn_report` and assert two things: the failure toast appears, and no activity was started. That pins down both halves, that the user is told and that nothing is sent.